The video program list bottom sheet no longer compiles. Its calls to build the episode movie view model, to create the share model, and to toggle a download pass named arguments that no longer match the current declarations. The screen needs to build again with behaviour unchanged: same tracker wired into the view model, same share link, and the same cellular check before a download starts.

In VideoProgramListBottomSheet the view model factory passes the tracker to EpisodeMovieViewModel as `downloadManager`. The share action builds ShareModel with the link as `url`. The shouldStartDownload observer calls downloadTracker.toggleDownload with `isConnectingCellular`. The other fragments do the same job with a mix of names for the last argument (`isCellular`, `connectingCellular`, `isConnectingCellular`), which suggests the declarations were renamed and the call sites were not brought in line. Their names now appear to be `downloadTracker`, `webUrl` and `needConfirmNetwork`; I still need to check each declaration. I am keeping named arguments rather than switching to positional ones. Here they document meaning, and for toggleDownload the boolean would be unreadable, and easy to misplace, without a name.

The values stay the same. It is the same tracker instance, the same inflow-tagged share URL turned into a production URL, and requireContext().isConnectingCellular() called at emission time. Only the parameter labels change. The meaning of "needs network confirmation" comes straight from cellular state, so toggleDownload probably prompts the user before starting on cellular. Null emissions are still skipped. The matching renames in the other fragments and DownloadMovieViewModel go together with this one. A test should confirm that toggleDownload receives true on cellular and false otherwise, and that the share model carries the tagged production URL.